The photo handling in the student info screen's onActivityResult switches on bare request codes 0, 1 and 2, and both photo sources launch ClipActivity with a bare 2. The code only works because those literals happen to match the named request codes, which a comment has to explain. I want the named request codes used so a renumbering can't silently break photo selection.

In onActivityResult the switch handles case 0 (gallery pick), case 1 (camera capture) and case 2 (the cropped image coming back). The first two build a path, apply rotation correction and call startActivityForResult for ClipActivity with request code 2. That code 2 is then picked up by the third case, which shows the loading dialog and reads "path" from the returned intent. A comment above the switch says 0, 1 and 2 correspond to PHOTOZOOM, PHOTOTAKE and IMAGE_COMPLETE, so those constants already exist. The risk is that the switch depends on literals that only match by convention. If PHOTOZOOM's or PHOTOTAKE's value changes, the cases stop matching the intents that launch the picker and camera, and nothing warns about it.

My plan is to replace the three case labels with PHOTOZOOM, PHOTOTAKE and IMAGE_COMPLETE, and to pass IMAGE_COMPLETE to both ClipActivity launches. Case labels need compile-time constants, so the constants are probably static final ints. I still need to check that. Behaviour stays the same, including the early return when the gallery returns no data. I also need to confirm that the places launching the gallery and camera use the same constants. A test should check that each request code reaches the right branch and that the crop result lands in the IMAGE_COMPLETE handling.